The codebase uses two names for the same kind of command message. Some call sites, such as the response callback dispatcher, still declare and cast to `Command` and fall back to `Command.DEFAULT_INSTANCE`. Other code, such as the live chat purchase response handling, already works with `ChatAction` and its default instance. This split makes the handlers hard to follow and keeps the types from lining up across boundaries like response messages and command executor lists. Every command-handling path should use the one command type consistently, with no change in behaviour: the same dispatching, the same null fallback and the same ordering.

Today `CallbackDispatcher6` switches on `kind`. Case 1 casts `target` to `Command`, reads `msg.command`, and substitutes `Command.DEFAULT_INSTANCE` when that is null. If the command carries the `commandExecutorCommand` extension, it runs `host.handleCommand` on each inner command in list order, all with the same response. Case 9 casts `target` to `Command` and re-runs the command when `success` is false. Another case reads `cmd.command` only when bit 2 is set, falls back to the default instance, and passes the result to `tracker.handle`. Two constructors, the `ResolverHost` one and the `Holder` one, take a `Command`.

The underlying need is consistency. Neighbouring code already types these fields as `ChatAction`, for example `localResponse.command` in the purchase flow. So this dispatcher should use the same type in its casts, its locals, the loop variable over `exec.commands`, and its constructor parameters. I am replacing the type name everywhere it appears here rather than adding a conversion or adapter. An adapter would leave two parallel types in play and invite mismatched casts at the `Object target` field. The fallback moves to `ChatAction.DEFAULT_INSTANCE`.

Because `target` is stored as an `Object`, the casts are not checked at compile time. So every constructor that feeds case 1 or case 9 has to pass a `ChatAction`, or those cases will throw at runtime. That is the edge I care about most. The null fallback must keep its exact form. A null `Boolean` payload in case 9 still throws on unboxing; I leave that as it is. Other callers have to move too: `DelegatingCommandRunner`, `CommentSubmitMenuListener`, `ActionMenuItemController`, `PreviousNextNavigator`, `SwitchingConsumer3`, `ReelResponseHandler` and `MenuActionRunnable` all reference the old type or a `Command.DEFAULT` constant. They should all use `ChatAction.DEFAULT_INSTANCE`. The fields read here, `msg.command`, `exec.commands` and `cmd.command`, probably need their declared types checked so they yield `ChatAction`.

A test should pin down three things in case 1: a null `msg.command` reaches `handleCommand` as the default instance; a command executor's inner commands are handled in order, each with the same message; and a command without the extension is handled once. In case 9, false should re-run the command and true should mark the holder done. In the tracker case, the bit-2 gate and its null fallback should hold.